When a user has already picked a date on the Inventory screen and later reopens the date picker and presses Cancel, the chosen date is overwritten with today's date. Cancel should leave a chosen date alone and fill in today's date only when no date has been chosen yet.

In the Inventory screen's date dialog, the negative "Cancel" button always writes Config.CalToDMY(cal) into txtDate. The existing comment says cal holds the current date from when the dialog opened, so Cancel unconditionally replaces whatever the user picked earlier. No stock request is made on Cancel, so the text and the loaded data can disagree. The fuel, XP fuel, and oil inventory screens have the same Cancel handler and need the same fix.

I'll guard the write so it happens only when txtDate's text is empty, using TextUtils.isEmpty on the TextView's text. I'm not moving the write into cal's state, because cal is probably shared with the picker's positive path. On Cancel we still fetch no stock. A test should cover two cases: opening and cancelling with an empty field fills in today, and cancelling after a prior selection keeps the earlier date.